In the chat room, the 话筒 (mic) button sends a mic-apply request instead of turning the user's own microphone off and on. A connected guest needs the button to mute and unmute their mic. Applying to go on mic should remain on the separate mic-option control.

Today ChatRoomClickAction3 closes the private chat panel and then calls activity.micServiceVm.micApply with liveRoomId and the shared ChatRoomActivityInitButtonAction5Lambda1 callback. So the 话筒 button behaves like an apply-for-mic action, even after the user already holds a seat. I keep the panel close and replace the apply call with activity.chatRoomHelper.toggleMusicOn(), which probably flips the local audio stream's microphone state and the ivMic icon. I still need to check that the helper really does both. The lambda object and the comment about it then have no use here. Applying now goes through tvMicOption, which changes text between 申请上麦 and 取消申请.

The tests follow this. The apply test clicks tvMicOption, resetting lastClickTime first, and waits for an applicant plus the 取消申请 label. The invite test waits for fMic to be visible after joining, then clicks it twice. It asserts RCRTCEngine's defaultAudioStream.isMicrophoneDisable together with the ivMic drawable: first true with seal_mic_off, then false with seal_mic_on.